When a V41 ("nfcstd30") mailbox lock is asked to save a new key but no new key is supplied, the operation goes ahead instead of being refused up front. It should fail straight away with error 1170, so callers get a clear reason rather than a confusing lock-side failure.

In LockO55CommandV41 the set-new-key path probably runs without first checking that a new key was actually given. It may then build a frame from an empty or null key and send it to the chip, or crash before anything is sent. Either way the caller never gets a clean refusal. The fix I intend is a short guard at the start of that path. If the new key is missing, it reports failure 1170 and sends nothing to the lock. I still need to confirm that 1170 is the code the other lock families already use for a missing new key, so the screens can map it the same way. I want the check in the command itself rather than in the screens, so every caller is covered.

The guard adds about three lines above the blank-frame result read. That moves it from line 238 to 241, so the class comment in LockO55FamilyTest that cites it has to change too. The new test drives SET_NEW_KEY on "nfcstd30" against a MailboxLock with only the current key and checks that the failure is 1170.